The game fragment has accumulated small pieces of needless indirection that make it harder to read. These include a local variable that exists only to be passed straight into a fragment transaction, a clamp that writes the value 4 as "5 - 1" through a temporary, and three totals that are set to zero and then overwritten right away. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. The same tidying is going on in other screens.

Three places in the fragment carry noise. howToPlay builds a FragmentIntro into a local, fragmentGelenNe, and passes it once to Transaction.Trans. The clamp on acilanIpucu computes birEksiBes = 5 - 1 before assigning it, even though the nearby comment already says a stored value of 5 or more is clamped to 4 and written back. In the chapter-transition block, toplamPuan, toplamIpucu and toplamHarfEle are declared as 0 and then immediately assigned from the AppController tables indexed by bolum - 1, so the zeros are never read.

I'll inline the new instance into the Trans call and assign the literal 4 directly, since the comment explains it. I'll also declare each total at the point where it gets its table value. I'm leaving the existing comments alone because they still describe the behaviour exactly. I'm deliberately not touching the logic around them. The >= 5 condition, the write-back through SharedPref.setAcilanIpucuSayisi, and the chapter - 1 indexing all stay as they are.

There are no new edge cases, because every expression evaluates to the same value in the same order. The only things to check are that none of the removed names is referenced elsewhere in the method, and that declaring the totals after bolum doesn't shadow anything. A test would pin down that a stored hint count of 5 or more is read back as 4. It would also check that finishing a chapter adds the ipucu and harf-silme gifts from index chapter - 1 to the stored counts.